The group chat screen, like other chat screens, reaches the image loader through unclear short names (f_2 with a()). That makes the scroll handling hard to read and maintain. The screen should use the image loading library under its real, readable names.

GroupChatActivity sets up its message list by wrapping a ChatScrollListener in a ScrollListenerAdapter. It hands that adapter the shared loader from f_2.a(). It is unclear what f_2 is from its name, and the same pattern repeats in ChatActivity, RefreshLayout, MessageListAdapter and the image callbacks. I want every caller to name the library the same way. So here I import com.nostra13.universalimageloader.core.ImageLoader and pass ImageLoader.getInstance() instead. Renaming only this file would not compile, because ScrollListenerAdapter's constructor has to accept ImageLoader. That is why the whole move happens together.

The wiring in this file does not change otherwise. The adapter still forwards scroll events to ChatScrollListener, and the global layout listener stays. ScrollListenerAdapter will now extend PauseOnScrollListener and call super(loader, true, true). BaseApplication still needs to init the singleton before any activity uses it. A test should check that scrolling the group chat list still reaches ChatScrollListener and that images still load once scrolling stops.